When a user picks an ID photo on the real-name verification screens, the code that loads the image preview is long and clumsy. It opens the file stream and closes it by hand in nested try/finally blocks. The loading should be tidied so the stream is always closed and read errors are still logged, with no change in what the user sees.

In RealNameFirst, the chosen image path is opened as a FileInputStream. The stream is decoded with BitmapFactory.decodeStream and cropped to the ImageView's measured size with ThumbnailUtils.extractThumbnail. Only FileNotFoundException is caught. The stream is closed in a finally block that has its own try/catch for IOException. That is a lot of boilerplate for one resource. I plan to switch to try-with-resources. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that also covers the missing-file case. The FileNotFoundException import then goes unused and should be dropped.

RealNameSupplement has the same pattern and should get the same treatment. The behaviour afterwards should match: the path is still logged and stored even if decoding fails, and bitmap stays null in that case. A test should pin down three cases: a valid path gives a thumbnail, a missing file leaves bitmap null without crashing, and the stream is closed in both.